The Robolectric test classes each carry their own copies of the same UI helpers. Every class has its own code to register and log in a fresh account, open the home screen, start whichever activity the last click launched, tap a ripple view until it reports, type a name into the favourite or tag dialog, and read text from a view or a dialog. The copies have drifted: they idle for different lengths and wait for ripples in different ways. WritingTest should use one shared set of these steps with the other tests, so that a fix to one of them applies everywhere.

WritingTest does all of its own plumbing today. In logIn it builds a RegisterInfor with identity type "weixin" and a nanoTime-based identifier, and asserts that NetworkUtil can register and log in. openFromHome builds UpenActivity directly, idles 1000 ms, and clicks the first card. It then resolves the next started intent with Class.forName, sets up that activity and idles 500 ms, under an unchecked cast and a throws Exception. The file also has private text, touch and submitName helpers. deleteShownNote sends its own down/up touch to the popup's delete item, then redraws that item onto a 100×100 canvas up to 100 times until a new dialog appears. ScreensTest and NotesHomeTest have near copies of the same code.

The base AppTest is becoming the one home for these steps. It already owns the backend setup, idle and the screen-text dump, and it now imports RegisterInfor, NetworkUtil, LoginActivity, UpenActivity, ShadowDialog, EditText and MotionEvent. Its class comment says each test that logs in registers an account of its own, because the singletons outlive a test. So I can switch logIn to the shared logIn("writing"), keep the database and current-user lookup, and fetch notebook types through UpenApplication.getNetworkUtil(). The same applies to openFromHome, which can call home(1) and start(the next started intent) and stop throwing a checked exception. For deleteShownNote, the shared tap should replace the hand-rolled touch and redraw loop. The quit check in the editing test can read the dialog title through dialogText. Then text, touch and submitName go from this file. touch is still called in the drawing tests, so the base class has to provide it.

I'd rather move these into the base class than keep private copies. The copies have already drifted: ScreensTest's start idles 200 ms, WritingTest's idles 500. The delete flow waits for a new dialog while ScreensTest's tap draws the root view a fixed number of frames. One shared tap that plays the ripple to its end is easier to trust than a per-file loop keyed on ShadowDialog identity. The screen-on assertion in ScreensTest's old start is specific to that class, so it becomes a separate keptOn check there and stays out of the shared start.

There are a few behaviour differences to check. home(page) clicks the bottom tab at that index and draws frames, while the old openFromHome stayed on whatever page UpenActivity opened with. I need to confirm index 1 is the page that holds myBookView and myNotePageView. ScreensTest's old next skipped intents with no component, which come from the home screen's permission requests. WritingTest called getComponent straight away, so the shared path probably has to tolerate those null-component intents too. The shorter idles may not suit the writing screen, which loads note files. If so, waitFor, with its roughly 10 s cap, is the tool rather than a longer fixed idle.

Once the helpers are gone, the imports they alone needed go too: Dialog, Intent, Canvas, EditText, RegisterInfor and NetworkUtil. Bitmap, MotionEvent, AlertDialog and ShadowDialog stay, since the ink counting, the drawing tests and the delete confirmation still use them. NotesHomeTest moves from UserAppTest to AppTest in the same way. That suggests UserAppTest's role folds into the base, and other subclasses may still need a look.

The tests should pin down that WritingTest behaves as before on the shared helpers. Opening a notebook or recent note from home must still land on the expected activity. Deleting from the more-tools menu must still bring up the confirmation, whose negative button deletes the note. Pressing back in the editor must still show the quit_tint prompt. Each run must register a distinct account, so state left from earlier tests in the same JVM does not leak in.